Pages loaded from several of our own H5 domains are not recognised as the app's own pages inside the in-app web view. The check accepts only the current page's host, a single hard-coded domain and the app's H5 root address. Meanwhile, a separate list in the same screen already names every domain our H5 pages are served from, including the demo, dev and show environments and a local test server. Every domain in that list should count as an app page, and the two places should stay in step from now on, so features that depend on this check work on every environment.

Right now `isAppPage` parses the page URL's host and compares it, case-insensitively, against the hosts of a short fixed array. That array holds `currentUrl`, one literal domain, `AppServiceFactory.APP_ROOT_URL` and `ApiConfig.resolve(AppServiceFactory.APP_ROOT_URL)`. Separately, `getUrlSubstring` builds its own local `bases` array with the full set of domains this container serves pages from. Only one of those domains also appears in `isAppPage`. That gap is the cause: a page on, say, the dev or show environment fails the check, even though the same screen treats that domain as its own when it strips URL prefixes.

I could paste the missing domains into the array in `isAppPage`, but that just creates a second copy that will drift again. Instead I'll lift the domain list out of `getUrlSubstring` into a private static final array, `APP_PAGE_BASES`. `getUrlSubstring` will point its `bases` variable at it, and `isAppPage` will iterate over it too. That gives one list to maintain. The dynamic entries (`currentUrl` and the two root-URL forms) can't live in a static array, so `isAppPage` will build a `List` from the shared array plus those three values and loop over that. This needs `java.util.Arrays`. It also uses `ArrayList`, and I still need to confirm that `ArrayList` is already imported in this file. The single domain that was hard-coded in `isAppPage` is already in the shared list, so dropping the literal loses nothing.

On edge cases: if the parsed host is null, the check still returns false, and null bases such as a null `currentUrl` are still skipped. `Uri.getHost()` drops the port, so the local IP entry with a port matches any port on that IP. That is no different from how host comparison already works here. The shared list contains a couple of duplicate entries. They are harmless for both a host match and a prefix strip, so I'll leave the contents exactly as they are to keep `getUrlSubstring` behaving the same. Sharing a static array is fine as long as `getUrlSubstring` only reads from it. It appears to just loop and skip empty entries, but I'll double-check that it never writes into `bases`.

Nothing else should need to change. Both uses sit in this class, and the constant is private. Whatever consumes `isAppPage` will now simply see true for more hosts, and I should glance at those callers to be sure the wider acceptance is what they expect.

A test should check that `isAppPage` returns true for a URL on each domain in the shared list, such as the dev, demo and show hosts, as well as for the host of `currentUrl` and the H5 root. It should also check that it returns false for an unrelated host and for a string with no host. Finally, a test should confirm that `getUrlSubstring` strips the same prefixes it did before.